DrawingController.isEmpty reports the opposite of what it should. It says a fresh canvas is not empty and a canvas with strokes is empty. The create screen needs it to agree with hasChanges, being the exact opposite of it, so that the empty state reflects what is actually drawn.

Right now isEmpty returns contentRenderer.hasPendingTools() as it is. That is true when tools are pending, which means the canvas has content. So the name and the value are swapped. hasChanges already behaves correctly in the existing test: false before any stroke, true after two PathTool strokes. The fix is to negate the renderer check inside isEmpty. I'm not building a new notion of emptiness from freeDrawCount or anything else. Reusing the same renderer query keeps isEmpty and hasChanges from drifting apart, as long as hasChanges probably rests on that same state, which I still need to confirm. Any callers that worked around the inverted value would now break, so I'll search for uses of isEmpty before changing it.

In the test, undoAndClearFollowWhatTheDrawingHolds should show isEmpty true at the start, next to hasChanges being false. After the two strokes it should show isEmpty false, next to hasChanges being true. I'll also update the doc comment to say that isEmpty is the opposite of hasChanges.